Two small things on the task card are broken. In the dates sheet, the cross that clears the due date has no spoken label, so screen-reader users cannot find it, and it cannot be located by its meaning. For someone who joined today, the board hint over the empty board cell shows white text on a box that probably doesn't contrast with it, so the words are hard to read. Tapping the cell under the hint also doesn't open the board sheet. The cross should be announced as "delete", the hint should be readable, and a tap through it should pick a board.

Today the close icon in `DoubleLineTextWithAction` passes `contentDescription = null`. The due date row in the dates sheet uses it, so the only way to reach that cross is by position. A screen reader says nothing useful there, and a test can only find it by reaching into the tree by index. I'll give it `stringResource(R.string.action_delete)`. That string already names the action elsewhere, it reads correctly to a person, and it lets a test tap the cross by its description. Other callers of `DoubleLineTextWithAction` get the same label. That seems right for a close cross, but I should still look at each caller to make sure "delete" fits everywhere.

The board hint comes from `tooltipWithContent`. It defaults `textColor` to `m1_2.White` and `containerColor` to `ThemeProvider.instance.colors.surface`. Surface is probably a light colour in the default theme, so the white words vanish into the box. I'd rather fix the default than override the colour only in `KanbanCell`, because every tooltip gets the same white text. The theme's `tooltipBackground` colour is the one meant for this, and it should be dark enough for light-on-dark text. I need to confirm that colour is dark in every theme the app ships.

The tap problem is in `KanbanCell`. While the hint shows, `tooltipWithContent` wraps the placeholder, and the tap apparently never reaches the cell's own click handling. A person is told to change the board, taps, and nothing happens. I could lower or dismiss the popup on touch, but that changes how the onboarding tour behaves. Passing `modifier = Modifier.clickableWithRipple(onClick = boardCallback)` into the tooltip call is smaller and keeps the hint's lifecycle alone. I still need to check how `tooltipWithContent` applies that modifier, and whether it should also dismiss the hint when tapped.

In the existing planning test class I'll add two tests. The first opens a task with a due date three days out at 18:00. It waits for the title and the execution period to load, then taps the text right after the period label to open the `GalleRio` sheet. It then taps the cross by `R.string.action_delete`, scrolls to Save and taps it. The check is that the server's `due_date` becomes JSON null. That covers both the label and the clearing path.

The second test is harder. The hint only shows for a new user, so I store a user through `AppPreferences` with `registrationDate` set to now. The popup asks for a frame on every frame, so I pause `ShadowChoreographer` and advance the main looper 100 ms at a time. Otherwise idling would never finish. I wait for the title and the hint text, then run ten more steps so the fade-in is done. Contrast can't be read from semantics, so the test runs in native graphics mode. It finds the last `PopupLayout` among `WindowManagerGlobal`'s views by reflection and draws it into a bitmap. Over fully opaque pixels it computes luminance with the 299/587/114 weights and asserts that the spread between lightest and darkest exceeds 128_000. On that scale the maximum is 255_000, so the threshold is roughly half. The failure message prints the min and max to make a miss easy to read.

The risky parts are that the reflection on `mViews` depends on Android internals, and that anti-aliased or semi-transparent edges could skew the numbers. Filtering to alpha 255 deals with the edges. The test then taps `R.string.kanban_placeholder_title` and waits until a `TaskSelectKanbanFragment` is in the fragment manager. This pins down that the tap under the hint really opens the board sheet.